The buffering listener that updates the seek bar's secondary progress uses opaque parameter and local names (`i`, `j`), so it is hard to see that it converts a buffer percentage into seek-bar units. Rename them so the code reads clearly, with no change in behaviour.

Right now `onBufferingUpdate` takes the buffered amount as `i`. When `owner.isLocal` is false, it scales `i` against `owner.seekBar.getMax()`, divides by 100, rounds, stores the result in `j`, and passes that to `setSecondaryProgress`. The comment above the calculation already spells out the intent, mapping a buffer percent onto seek-bar units. The names are what hide it. I'll call the parameter `percent`, since that is what `MediaPlayer` reports, and the local `progress`, since it goes straight into the secondary progress.

I'm leaving the float math, the rounding and the local-playback guard as they are. Tidying those would risk changing results at the edges, for example at 0% or 100%, or when the max is small. This is a pure rename. A parameter rename doesn't affect callers or the `@Override` contract, so nothing else depends on it. Any test only needs to confirm the existing mapping: with a max of 200000, 50 percent still gives a secondary progress of 100000, and local playback still leaves the secondary progress untouched.